The BT list is showing rows it shouldn't. Entries with an empty address, or with "pan" in the address (such as 文件管家 on the second page), appear in the list. They should be left out on a pull-to-refresh and on a load-more alike.

Two smaller problems come with it. A load-more that brings back nothing still moves the page counter forward, so the next pull skips a page. The "refresh" broadcast listener is also never released when the fragment's view goes away. Scrolling should stay in step with the server, and a destroyed view should no longer react to refresh broadcasts.

Today, onRequestFinish takes the returned datas list and, when it is non-empty, hands every row to appListAdapter. A pull from the start first clears the old rows; a pull from the end appends. Nothing inspects Address, so rows whose Address is empty or contains "pan" reach the screen. The fix belongs right here, before the clear-or-append step, so both pull directions get it. I'll drop such rows from datas in place, stepping the index back after each remove so the next element isn't skipped. Filtering in the adapter would hide the rows only at draw time while item positions still counted them. That would shift performItemClick targets, so removing them from the data is cleaner.

The page counter is advanced in the request-building code for PULL_FROM_END before any response arrives, and the comment there admits a failed load-more leaves it moved on. I'll add a branch after the non-empty case: if datas is null or empty and the mode is PULL_FROM_END, page is decremented. onRefreshComplete still runs afterwards. Resetting page elsewhere would be harder, since the request code only knows the mode, not the outcome. One edge I'm not covering: a page whose rows are all filtered out still counts as loaded. That is arguably right, because the server did return that page.

The refresh receiver is currently a local variable inside the registration method, so nothing can unregister it. I'll promote it to the mItemViewListClickReceiver field and unregister it in onDestroyView through LocalBroadcastManager before calling super. Then I'll null the field. The registration is probably through LocalBroadcastManager as well, which I should confirm, since unregistering from a different manager does nothing.

For tests, the existing list test that pulls up to the next page should now expect the list to end at 街头格斗, without 文件管家. It would also be worth checking that an empty load-more followed by another pull requests the same page number again.